The chip selection callbacks in the hashtag search details screen use vague parameter names such as `i`, `info`, `position` and `record`. A reader cannot easily tell which argument is the chip's tag text. The names should say what each argument means, with behaviour left exactly as it is.

In HashtagSearchDetailsActivity, the anonymous ChipListener overrides chipDeselected(i, info, position) and chipSelected(i, info, record). Only `info` is used. It is the chip's tag string, which gets added to or removed from selectedTags after a contains check. Then updateTagCount and updateCountAndIcon run. The names `info`, `position` and `record` hide that meaning. The plan is to rename them to index, tag and oldIndex for deselect, and to index, tag and selected for select. Every use of `info` becomes `tag`, including the non-null assertion when adding. Kotlin allows renaming parameters in an override. It may warn that the names differ from the interface, so I probably need to check how ChipListener itself names them.

This is part of a naming cleanup happening alongside elsewhere, such as hashtagAdapter becoming subCategoryAdapter. It is not a behaviour fix. I'm deliberately leaving the duplicate-guard logic and the count updates alone. Existing tests that select and deselect chips should still pass unchanged. They should check that selectedTags keeps first-selection order without duplicates and that the count and icon update.